On the checkout screen the purchase button can stay disabled for good. If the item finishes loading before the enter animation ends, the end of the animation switches the button back off. The button should reflect whether the item has loaded, whichever event comes first.

Right now onEnterAnimationEnd always calls view?.setButtonEnabled(false). Meanwhile loadItem launches a job that disables the button, collects the profile and the item through biCollectFor, and only then enables it. The two paths race. If the loads return before the animation finishes, the animation callback wipes out the enable, and nothing turns the button back on.

I want the presenter to remember whether the current load has completed and have the animation callback apply that state instead of a hard false. A boolean field is enough. It is reset to false at the start of each launched load, because a newer load cancels the old job and the button must go back to disabled. It is set to true right before the enable in the completion callback. I am not making the animation trigger the load or wait on the job, because that would change how the loading flow is ordered.

A test should cover both orders. When the load completes before the animation ends, the button ends up enabled. When the animation ends first, the button stays disabled until the load completes. A second loadItem call should reset the button to disabled.